GetPlaceholderDrawableContinuation in app.image still points at kotlin.coroutines classes for its continuation base, Continuation and metadata annotation. The rest of the codebase is moving to in-project coroutine types. This class should match them so it compiles against those types consistently.

GetPlaceholderDrawableContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata, which records ConcreteImageService, ConcreteImageService.kt, line 76 and the method name getPlaceholderDrawable. Its sibling GetFailedImageContinuation, in the same package, is moving to app.coroutines.Continuation, app.coroutines.internal.ContinuationImpl and an annotation named CoroutineMetadata. I want this class to use exactly the same imports so the two stay in step. Other packages besides app.widget2 get different target packages, so I copy the app.image sibling and not those.

The change is limited to imports and the annotation name. The annotation's c, f, l and m values stay as they are, and so do the fields and the class body. CoroutineMetadata probably needs to accept the same four attributes with the same types, including l as an int array. I still need to check that. I also need to confirm that the app.coroutines ContinuationImpl constructor takes the same completion argument the class passes today. A compile check is the main thing to verify, and a test could resume this continuation and confirm the label and saved state come back correctly.